The binding implementation classes compare variable and property ids against hard-coded integers, such as 168 for "model", 92 for "empty", 36 for "article" and 0 for the whole object. Those numbers are only correct for one particular generated id table. When a binding variable or bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes. The bindings should use the symbolic ids from the app's BR class, so they stay correct however the table is regenerated.

Today setVariable in ArticleInfoFragmentBindingImpl accepts the model only when variableId equals 168. setModel calls notifyPropertyChanged(168). onChangeModel maps field id 0 to dirty bit 0x1, 92 to 0x2 for isEmpty, and 36 to the article change, which sets 0x6. The only thing tying those numbers to their meaning is a comment. If the BR table is regenerated with different values, setVariable silently returns false for the real model id, and property notifications land on the wrong branch or none. That causes stale UI rather than a crash, so it is hard to notice. The fix is to import com.evrovia.checktouch.BR and compare against BR.model, BR._all, BR.empty and BR.article. The other binding impls, such as the information, inventory-taking, sales, retours and branch bindings, get the same treatment with their own fields like BR.information, BR.taking, BR.organization and BR.items.

I keep the dirty-flag logic and the if/else order exactly as they are; only the ids change. The "168 is the model" comments become redundant once the constant names say it, so they go. The isEmpty getter maps to BR.empty rather than an isEmpty name, so I need to confirm that BR really generates that field. A useful test binds a model through setVariable(BR.model, …) and checks it returns true. It should also fire notifyPropertyChanged(BR.empty) and BR.article and confirm that the empty state is re-read.